The alarm music picker screen never releases its Realm instance when its view is torn down, so it leaks it. Leaving the screen while a music-list request or async write is still running can also touch a Realm that is no longer usable. The Realm should be released cleanly and such late callbacks should do nothing.

Right now onDestroyView only calls super and ButterKnife.unbind, so the fragment's realm field is never closed. I'll close it there, guarded by a null check, because the field may never have been assigned if the view was torn down early. Closing alone is not enough, though. The network callback that parses the response into an AlarmMusicModel then calls realm.executeTransactionAsync, and its OnSuccess calls queryMusicListRealm. Both can run after onDestroyView, and then they would hit a closed Realm, which Realm probably rejects with an exception.

So the early return on an empty music_list will also bail when realm.isClosed(). OnSuccess will only re-query if the Realm is still open. I'm checking isClosed() instead of cancelling the request because that needs no changes to the request code. The check is on the Realm's own state, not on whether the view exists, and realm is assumed non-null once the request has started. A test should leave the screen mid-request and mid-transaction and confirm nothing throws and no query runs.